Several grid-limit functions that read the model registers 0BD6, 0BDD and 0C32 keep the raw register strings in locals called code1, code2 and code3. These sit right beside groupCode, itemCode and modeCode, which are the numbers parsed from them, so it is easy to confuse the raw string with the parsed value, or to forget which register is which. Naming should make clear which register each local holds and that it is the unparsed string. Naming is the whole scope here: behaviour, early returns and parsing should stay exactly as they are.

Six functions in this file start the same way. applyGridRangeWithMaxFromRegister, applyGridLimitsByFrequencyCode, applyFrequencyRangeByModel, applyVoltageRangeByRegister0C38, applyVoltageRangeByModelTable and the function that takes a limitKind all clear parameter.values. Each then looks up "0BD6" and "0BDD" in classification.allRegisters and returns early if either is missing or empty. Each takes substring(2, 4) of both strings and turns them into one-byte groupCode and itemCode values through HexCodec.codec.hexToLong. The limitKind function also reads "0C32", returns if it is missing or empty, and parses the whole string as a two-byte modeCode. Some functions also pull "0C3A" or "0C38" into locals that are already called maxRegister and minRegister.

The trouble is purely in the names. code1, code2 and code3 say nothing about which register they hold. They also read like the parsed codes, while the real parsed codes sit a line below as groupCode, itemCode and modeCode. A reader has to match "0BD6" to code1 to groupCode by position. In the limitKind function that gets worse, because code3 is parsed differently from the other two, whole rather than low byte, and the name gives no sign of that.

I'll rename them to groupRegister, itemRegister and modeRegister. The suffix matches the maxRegister and minRegister locals already in these functions, so every raw register string ends up following one pattern. The prefix ties each one to the value parsed from it. The code also invites a bigger step: the group/item lookup and parsing is copied six times, so a shared helper returning both codes would be natural. I'm leaving that for later. A helper would have to keep the exact early-return behaviour, which here means returning from the outer function and leaving values cleared. It would also have to keep the substring edge case that the existing comment describes. A pure rename can be checked by eye, and mixing the two makes the review harder.

Behaviour must not move at all. The empty checks stay on the same registers in the same order. The substring(2, 4) low-byte extraction stays the same, so the comment saying a non-empty string shorter than four characters still throws StringIndexOutOfBoundsException is still true. The limitKind function still parses the whole mode register as BYTES_2, which the comment above it relies on. The locals are function-scoped vals, so nothing outside these functions refers to them and no other file needs to change. What I do have to check is that every use inside each function is renamed. The limitKind function is the riskiest, since a leftover code3 in its hexToLong call would either fail to compile or, if some other name happened to match, quietly read the wrong value. None of the explaining comments mention the old names, so they stay as written.

The compiler catches most mistakes here. The one it cannot catch is pairing the wrong names, such as itemRegister parsed into groupCode, because both are strings. So I'll read each groupCode and itemCode line against the register key it comes from.

Any tests should hold the behaviour the rename must keep. A missing or empty 0BD6 or 0BDD leaves parameter.values empty and the range untouched. A register like "00XY" yields only its low byte for group and item. In the limitKind function the full two-byte 0C32 value drives table selection, and any mode other than 0 or 1 leaves both bounds at 0.0 for limitKind 1 and 2. If those pass before and after the rename, the change is what it claims to be.